The AddressForm interface exposes its streams through an opaque type, h_2 from a dd package. Callers can't tell what that type is or use the usual RxJava operators and documentation with it. The form's public contract should expose its state and event streams as standard RxJava 3 observables. The work should stay in step with the other presenters that are moving off the same opaque stream and subject types.

Today every stream on AddressForm is typed as h_2: getStateErrors, getCitySummary, getSuggestionSummary, getPostalSummary, getCountrySummary, getUnitSummary, getAddressSummary and getStateSummary. The imported dd.h_2 tells a reader nothing about the contract. AddressFormBase builds these streams from equally opaque subject types. In the new version those types become BehaviorSubject, PublishSubject and Observable.combineLatest. That makes it reasonable to read h_2 as RxJava's Observable. I'll retype the interface to io.reactivex.rxjava3.core.Observable and keep each element type exactly as it is, including the nullable Int? on getSuggestionSummary and the Event and Boolean payloads. I could add aliases or adapter wrappers instead, but that would keep the indirection the change is meant to remove.

The non-stream members don't change: setSuggestionIds, setAddressId, setCountry, setInitialAddress, getTextWatcher, getFocusChangeListener, isLoading and isValidAddress. The nested AddressFormAdapter also stays the same. Implementations and consumers have to move together, since AddressFormBase's private fields and anything overriding these getters must return Observable. Other call sites that still mention h_2 probably need a look as well. The check here is mainly that it compiles. A test could subscribe to getCitySummary and getStateSummary on a concrete form and assert the emitted values, which pins down that the types line up with real RxJava 3 behaviour.